When a user refuses the camera permission for a video call, the call screen shows "用户没有允许需要的权限，加入通话失败". If they then leave the app and come back, that screen must not close itself. It should still be open and usable, not finished behind the user's back.

Right now RTCActivity asks for permissions on setup. When the result comes back denied, it shows the toast. What it does after that in later lifecycle steps is the part I need to pin down. Going to the background and returning runs onPause, onStop, onRestart, onStart and onResume. If any of those re-checks the permissions or runs teardown that calls finish(), the screen would close without the user doing anything. I still need to read the activity's lifecycle overrides to find where that happens. Whatever the fix turns out to be, a test should capture the behaviour.

The test denies CAMERA on the application shadow and builds a separate activity from the rtc intent. It reads the last permission request and answers it with PERMISSION_DENIED for every requested permission. It checks the toast text. Then it drives the controller through pause, stop, restart, start and resume and asserts the activity is not finishing. Building a fresh activity keeps the shared rtc fixture untouched.